The calendar grid adapter uses raw integer literals for its drawables, colours and item layout, such as 2131231010 and 2131558577. Nobody reading the code can tell which background means today, blessed or plain, or which layout gets inflated. If resource ids shift, these numbers silently point at the wrong resources. The adapter should refer to its resources by name, the same way the related calendar and dialog classes are moving to, with identical runtime behaviour.

Right now onBindViewHolder picks one of three backgrounds by number. The today background goes with white text and a hidden marker. The blessed background goes with a shared day-text colour and a visible marker. The plain background goes with the same text colour. onCreateViewHolder inflates the cell layout by number as well. These values are generated ids, so they're fragile and unreadable. The fix is to import the app's R class and use R.drawable, R.color and R.layout names. I'll map each literal to a name that says what it is: calendar_cell_today, calendar_cell_blessed, calendar_cell_plain, the calendar_day_text colour and item_calendar_day. I could keep the numbers and add comments, but comments don't follow the ids when they change. The named references do, and the holder and the dialogs are being converted the same way.

The branching stays exactly as it is. Today still wins over blessed, and blessed still shows the marker. The other constants, -1 for white and 8 and 0 for visibility, are framework values, not app ids, so I'm leaving them alone. Every named resource has to exist with exactly these names in the resource files, probably alongside the ids the holder now looks up by name. A test should bind today, blessed, plain and blank cells and check each one's background, text colour and marker visibility. It should include a recycled holder going from blessed to plain to make sure the marker gets hidden again.